Two gaps in the deals screens. On the order-check screen, the agreed deal's price never appears in the price field, though the other personal details are filled in. On a finished task's details, tapping report when the server is unreachable should stay quiet rather than give a toast. Both need regression coverage.

The order-check activity, CheckOrderActivity, fills personinfor_mcgood, personinfor_tcgood and personinfor_serrate from the loaded deal but never sets personinfor_price. The price view stays empty even though _price is already on hand at the same point. The fix is one line beside the others: set it from _price. My test opens CheckOrderActivity with the tid and did extras. It already checks the nickname, and it should also check that personinfor_price shows the agreed deal's price exactly as stored.

For reporting, the existing test clicks p_taskinfor_button_jubao and checks the "举报成功！我们会尽快进行处理的" toast and the stored report row. I'll extend it: call ShadowToast.reset(), stop the stub server, click again, and assert that ShadowToast.getLatestToast() is null. This pins down that a failed request shows no success message. It also rules out any other toast on that failure path, so I still need to look at the report handler to confirm how it responds when the request fails. Other screens are getting similar "failed load starts nothing" coverage, so this follows that pattern.